GameEntity is hard to read and review because of several awkward constructs. Locals are declared and then assigned inside an expression, as in `(corners = new int[8])[0] = ...`. Some temporaries such as `difference`, `opcode` and the `sprite` or `graphics` holders are never needed. There are casts that appear to do nothing. One comment says "items" where it means background layers. I want these spots rewritten in a plain, conventional style so the file reads cleanly and linters stop flagging them. Every method must behave exactly as it does now.

Several places in GameEntity declare a local on one line and then assign it inside a larger expression on the next. The bounds setup does this with `corners`. The pool allocator does it with `entity = pool[poolSize++]` and immediately calls `handleEvent` on the result. The pending-actor wake loop does it with `body = actor.target`. The same pattern shows up in both rect helpers, in the speed check and in the script interpreter's switch. It works, but readers have to stop and check evaluation order. In a few cases the captured variable is never read again.

The unused captures are the simplest fixes. In the two rect helpers, `sprite` exists only to call `getRect`, so I can call `GameWorld.sprites[this.modelIndex].getRect(...)` directly. In the speed check, `difference` is computed inside the `if` and never used afterwards, so the condition can just compare `Math.abs(limit - Math.abs(speed))` against `limit / 5.0F`. In the interpreter, `opcode` is never read outside the `switch` header, so the switch can take `script[position++]` directly. The two paint paths copy `GameWorld.sprites[model]` and `GameWorld.graphics` into locals only to pass them to `paint`, so those copies can go too.

Where the variable is used later, I join declaration and assignment instead of inlining. `corners` is filled slot by slot. `body` gets `wake()` called on it. `entity` is configured across several statements. So each becomes a normal initialized declaration followed by a separate statement. The point I have to keep is single evaluation of side-effecting indexes. `pool[poolSize++]` must still increment `poolSize` exactly once, and `script[position++]` must still advance `position` exactly once per command. Both stay as the single initializer or switch expression, so that holds. Inlining `entity` into two `pool[...]` reads would double the increment, which is why I keep the local there.

The `(short)` casts on `newX` and `newY` before storing into `storedCoords` look redundant. I need to confirm that `newX` and `newY` are already declared as `short`, or that `storedCoords` is wide enough. If they were `int` going into a `short[]`, dropping the cast would not compile. The `(short)globalTick` casts stay as they are. The comment above the background-layer load says "Later items". The surrounding text talks about the first background layer, so "Later layers" is the accurate word. I'm only changing the wording, not the `backgroundLoaded` logic.

Nothing outside this file should need to change. All of these are local rewrites with the same method signatures. After the cleanup I may be able to drop imports for `Sprite` or `Graphics` if nothing else in the file uses them, but that still needs a look before I remove anything.

Since this is meant to preserve behaviour, tests should pin the existing outputs rather than anything new. The flipped-rect helper should produce the same mirrored `rect[1]` and `rect[3]` around `posY`. Pool allocation should advance `poolSize` by one per call, return null at 64, and fire `handleEvent` with event 0 before `resetFields`. The script interpreter should consume the same number of shorts per command, including dry runs that only fill `storedCoords` while `storedTimes` is -1. The speed check should still play sound 34 and return when the mismatch exceeds a fifth of the target speed.